The custom MaterialButton ignores the text size given in layout XML. Whatever a layout sets for the button's text size attribute, the label either comes out at the wrong size or only ever uses a fixed default. Layouts need to be able to set the label size in normal dimension units such as sp or dp. When no size is given, the label should default to 19sp.

Right now the constructor reads `my_styleable_i_textSize` with `getResourceId`, using 19 as the default. A dimension like "16sp" is not a resource reference, so that call probably just returns the fallback. And when a `@dimen` reference is passed, the result is a resource ID. That ID is then handed to `setTextSize(float)`, which reads it as sp, giving a huge or meaningless size. The attribute never actually gets resolved as a dimension.

I'll read it with `getDimensionPixelSize`, which resolves the unit and scales it for density and font scale. The default will be 19sp converted through `TypedValue.applyDimension` using the display metrics. The value is then already in pixels, so the call must become `setTextSize(COMPLEX_UNIT_PX, ...)`; otherwise the size would be scaled a second time. I prefer pixel size over `getDimension` because the field is an int. The styleable attribute's format probably needs to be checked to make sure it is declared as a dimension. A test should inflate the button with an explicit sp size and with none, and check that the TextView reports the matching pixel size.